The error shake for a pattern-lock message triggers haptic feedback by passing bare integers, 1 and 3, into performHapticFeedback. A comment has to explain what those numbers mean. Anyone reading or editing it has to trust the comment or look the values up, and that is easy to get wrong. The call should say plainly which feedback type it uses and which settings it overrides. The behaviour must stay the same: it still vibrates when view-level or user haptics are turned off.

Right now the shake helper builds the translation-X keyframe animation on the TextView, runs it for 500 ms, and then calls textView.performHapticFeedback(1, 3). The comment above the call says 1 is VIRTUAL_KEY and that 3 combines FLAG_IGNORE_VIEW_SETTING and FLAG_IGNORE_GLOBAL_SETTING. The behaviour is fine. The trouble is that the meaning sits only in the comment, and the magic numbers can drift away from what the comment claims without anyone noticing. The platform already defines these values in android.view.HapticFeedbackConstants, so the clear fix is to import that class and use the names directly.

For the feedback type I'll pass HapticFeedbackConstants.VIRTUAL_KEY. For the flags I'll OR together FLAG_IGNORE_VIEW_SETTING and FLAG_IGNORE_GLOBAL_SETTING. I could keep a single combined literal or add a local constant, but that would just hide the meaning again. Spelling out both flags means the comment only needs to give the intent: vibrate even when the view or user setting turns haptics off. The animation keyframes and duration stay exactly as they are. A test, probably using a mocked or spied view, should check that performHapticFeedback receives VIRTUAL_KEY and a flag mask containing both ignore flags. That way the override behaviour stays fixed.